The generated Wire message classes for LocationUpdate and its sibling messages don't build consistently. They pull string sanitizing and ByteString from packages whose names are unclear and differ from file to file, instead of from the Wire runtime and Okio. They should depend only on the standard Wire and Okio libraries, so they compile and behave like ordinary Wire output.

Right now LocationUpdate.toString passes vehicle_id and trip_id through ProtoFieldUtils.sanitize imported from protoutil, and the file imports ByteString from bytes. The sibling classes point at the same helpers under other package names: hl, protoutils, protofields, wk0, and a j_2 type whose default is j_2.d. None of these look like real dependencies the project should carry. Wire already ships a sanitize function in com.squareup.wire.internal, and Message works with okio.ByteString. So I'm pointing each file at those instead of adding a local shim that would keep every odd name alive.

In this file the only edits are the imports and the two sanitize calls. The toString structure stays as it is: location and timestamp are printed only when non-null, and both strings are always printed, even when empty. I still need to check the files not covered here for leftover references to these packages, including j_2.d defaults, which become ByteString.EMPTY. A test should pin LocationUpdate.toString for a string containing a comma or brace, for empty strings, and for null location and timestamp.